Adapter fields in MyFactoryFragment, and in several other screens, have names copied from unrelated code. The grid adapter is called gvFuctionAdapter and the MyFactoryListAdapter is called rcyCommonAdapter. Elsewhere, a FactoryListAdapter and a GvShareAdapter are also named gvFuctionAdapter, and an ApplySaleOutListAdapter is named orderLoListAdapter. Someone reading the code cannot tell what a field holds without looking up its declaration, and the same name means different things in different files. Each adapter field should be named after the adapter type it holds. Behaviour must stay exactly the same.

Today MyFactoryFragment keeps two adapters. One is a GvMyFactoryFuctionAdapter wrapping commonBeanList for the gvFuction grid, and it lives in gvFuctionAdapter. The other is a MyFactoryListAdapter wrapping rcyCommonBeanList for the rcyFuction RecyclerView, and it lives in rcyCommonAdapter. These generic names show up in many places: the null-guarded notifyDataSetChanged in the menu-building path, the setup in init(), the grid refresh after factory details arrive, and both onItemClick overloads. The AdapterView one reads the type from the grid adapter. The BaseQuickAdapter one reads the menu type from the list adapter's data.

The trouble is only naming. rcyCommonAdapter and gvFuctionAdapter also appear in other classes holding entirely different adapter types. CustomerDetailActivity uses rcyCommonAdapter for a CustomerDetailAdapter. FactoryListDialog and InvitingCustomerDialog use gvFuctionAdapter for a FactoryListAdapter and a GvShareAdapter. A shared name that means something different in each file misleads anyone grepping or reading across screens. So I'll name each field after its type, in lower camel case: gvMyFactoryFuctionAdapter, myFactoryListAdapter, customerDetailAdapter, factoryListAdapter, gvShareAdapter, applySaleOutListAdapter. The same goes for CustomerAnalysisCustomerListFragment, where debitCusOrderAdapter and overviewCreditBean become customerAnalysisCustomerListAdapter and customerAnalysisMainRequestBean. I considered making the names shorter or role-based, like gridAdapter and listAdapter. Type-derived names are mechanical and unambiguous, and they keep the project consistent, so I prefer them. I'm also keeping the misspelled "Fuction" in gvMyFactoryFuctionAdapter because it mirrors the existing class name GvMyFactoryFuctionAdapter, and renaming the class is out of scope.

This has to be a pure rename. Every read and write of each field changes together, and nothing else moves. The null check in the menu-building method still matters: on the first call from init() the list adapter hasn't been created yet. The ordering comment stays as well, since the menu data is built before the adapter wraps the same list. In InvitingCustomerDialog, onItemClick has a local variable that shadows the field and reads the adapter from parent. I'm renaming that local to gvShareAdapter as well, so it still shadows the renamed field and still reads from parent, exactly as before. In ApplySaleOutListActivity, the fallback and selection logic in the click handler uses the adapter repeatedly, and every occurrence has to switch over, or the code won't compile.

The main risk is a missed reference, and the compiler catches that, since the old field names no longer exist. A subtler risk is a rename that accidentally collides with an existing local or field and changes which variable a use resolves to. I need to check that none of the new names already exist in those classes. I also need to check nothing reaches these fields by name through reflection or ButterKnife. They aren't @BindView-annotated, so binding shouldn't care. Other files in the same sweep probably follow the same pattern and need the same care.

A test can't observe a rename directly. What matters is that behaviour is unchanged. In MyFactoryFragment, tapping a grid item should still dispatch on the type set in init(). Tapping a list row should still dispatch on getMenuType from the built menu data. After factory details load, the grid should still refresh. Calling the menu builder before the adapter exists should still not crash. For the dialogs, the click listener should still receive the tapped CommonBean. For ApplySaleOutListActivity, selecting a type-0 row should still toggle the selection and set serviceType to the position.

Beyond that, a clean build plus a quick manual pass over these screens is enough confidence for a change that introduces no new logic.